The Vivo line vibrator adapter treats any vibration level above 10 as if it were a low level and plays the weak low effects. Strong requests then feel weaker than level 7–10 requests. Levels above 10 should play the high effects, so strength never drops as the level rises.

In `VivoLineVibratorAdapter`, the effect choice starts from `effectSet.strongLow` and `weakLow`. When `level > 3`, it moves to the mid pair for levels up to 6 and to the high pair only when `level <= 10`. A level of 11 or more passes `level > 3` but matches neither inner branch, so it keeps the low defaults. The comment says this on purpose, but it breaks the expected order: a stronger request ends up with a weaker effect than level 7–10 gets.

The smallest fix is to make the high branch a plain else under `level > 3`. Everything above 6 then maps to high, with no upper bound. I am not clamping `level` before the check, because nothing else in this block needs the clamped value. I will also update the comment to match. A test should check that levels 3, 4, 6, 7, 10 and 11 pick low, mid, mid, high, high and high, and that a very large level also picks high.